The callback classes use two unclear helpers for things the Kotlin runtime already offers by name. They use S2.l_2.a as the Unit value they return, and they use f3.i_2.e for the parameter null checks. A reader has to look these up to know what they mean. The mode-switching callback that writes into the shared o0_2 state is one such class, and its class comment repeats the unclear name. I want these callbacks to use the standard kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, with the comments updated to match. Behaviour should not change, but the code should read plainly.

The callback's j method does a few fixed things. It sets a local kotlin.Unit named unit to S2.l_2.a, then switches on mode. Each branch casts the input to the type that branch expects and calls f3.i_2.e on it with a parameter name such as "it" or "$this$DisposableEffect". It then writes something into the o0_2 state and returns unit. Mode 17 is one exception: it returns a new U_2 built from the state and index 0, and mode 19 and the default instead read a function from the state and call it. The class comment and an inline comment in mode 17 both name S2.l_2.a as the usual return value.

The problem is readability. The local is typed kotlin.Unit, so S2.l_2.a is clearly a Unit instance, but the name says nothing. The same goes for f3.i_2.e: the arguments (a value and a parameter name) suggest a non-null parameter check, but a reader has to work that out. The standard runtime gives both under plain names, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using them makes each branch self-explanatory.

I could add a local alias or a small wrapper so that only one place changes. That would just add another name to look up. Calling the runtime members directly is clearer. It is also what sibling classes such as SelectionEffectLambda, FocusTracker, FocusChangeHandler, ComposeActionLambda, GuideRowsContent and ChannelKeyAction are moving to, so this file should match them. The helpers also live outside the classes I'm touching, and other callers may still use them, so I'll leave them in place. Whether they become unused afterwards still needs a look.

I need to be careful about behaviour. The swap is only safe if S2.l_2.a really is the Unit singleton and f3.i_2.e really has the same null-check semantics as checkNotNullParameter. That includes the exception type and the fact that the name string appears in the message. Before relying on it I want to read both helpers and confirm this; I'm inferring it from how they are used. The parameter names passed stay exactly the same. The casts still come first, so a wrong input type still throws ClassCastException before any null check runs. Mode 17 still returns its U_2, and I update its comment to say it returns that instead of kotlin.Unit.INSTANCE. The class comment gets the same wording. Cases 7, 8, 19 and the default branch are outside the part I'm editing. I'll check whether they contain further uses of either helper, so the file ends up consistent.

Besides the replacements, the file needs an import of kotlin.jvm.internal.Intrinsics. Other callback classes across the project need the same edit and import, and they need their comments kept in step, as ComposeActionLambda's header does.

A test should pin down the behaviour that must not move. For an O.n_2 mode such as 0, j should return the same object as kotlin.Unit.INSTANCE and store b() into the state. Mode 3 should store a() instead. Mode 17 should return a U_2 rather than Unit. Passing null for a checked parameter should still throw with "it" (or "$this$DisposableEffect" for mode 17) in the message. Passing the wrong type should still throw ClassCastException.